When the SOAP service sends back something that Gson turns into a null MixSOSEntity, the client fails with a NullPointerException while building its response log, before the null check can run. The wanted behaviour is that a null response is reported as the intended SOSException, carrying the "mixSOSEntity响应为null" message and the method name. That gives callers a meaningful error instead of a crash.

In SoapClient, after Gson parses envelope.getResponse() into a MixSOSEntity, the code right away appends the "SOS响应开始" block to stringBuffer. That block calls getResult(), getResultInfo() and getBusinessInfo() on the entity. Only after that does it test mixSOSEntity == null. So if Gson yields null (for example from an empty JSON body), the first getter throws an NPE. The null branch, with its "SOS响应异常" log lines and its SOSException built from HTTPSTATE.EXECUTE_ERR, can never be reached.

The fix is to move the null check so it runs first and throws. After it, the normal response block is appended, and the "0".equals(getResult()) branch then becomes its own if statement instead of an else-if. I'm keeping the log text and the order of the non-null path the same, so successful and result-"0" responses log exactly as before. One thing I'm not changing: object.toString() would still NPE if getResponse() returned null itself. That's a separate issue and probably worth a look later. A test should feed a response that deserializes to null and check that an SOSException is thrown with the null message, not an NPE. It should also check that a normal response still logs the start block and is handled by the result-"0" branch as before.